The start-screen tests that check the rate dialog read the app's shared preferences through a private helper that needs the activity instance. The test class already has another way to reach the same preferences, so there are two accessors for one store. I want the rate-dialog tests to use the single shared way of reading preferences, with the checks themselves unchanged.

Right now the private helper `prefs(activity)` calls `activity.getSharedPreferences(StartActivity.prefsName, Context.MODE_PRIVATE)`. Only the two rate-dialog tests use it. The first clicks `R.id.ok` and checks that `isFirstt` is true, `lwpflrsRate` is 1 and the activity is finishing. The second, `laterResetsSoTheNextBackPromptsAgain`, seeds `isFirstt=true` and `lwpflrsRate=30`, clicks `R.id.no`, and expects `isFirstt` false and the rate back at 1. The helper is probably redundant with `prefsOf()`, which I believe the class already defines and which doesn't need an activity. I'd rather keep one accessor than two that could quietly point at different files. So I'll delete the helper and route every read and the seeding write through `prefsOf()`.

Before doing that I need to confirm that `prefsOf()` opens the same store, meaning the `StartActivity.prefsName` file in private mode. The seeding matters most here. If it landed in a different file, `showRateDialog` would not see `isFirstt=true` and a rate of 30. The checks would still catch it, because the seeded `isFirstt=true` would be read back and make the `assertFalse` fail, but I'd rather know the store is shared up front. Once the helper is gone, the `Context` and `SharedPreferences` imports may be unused. I still need to check them and remove any that are. The assertions themselves stay exactly as they are, so the tests still pin down the same behaviour.